Exporting a class's materials and importing them into another class loses information. A link activity comes back without its web address, and a class assessment (KlassenBeurteilung) comes back without the competence it was assigned to. After an import, teachers must re-enter URLs and competences by hand, and they may not notice the gaps until grading. The export/import round trip should keep both: an imported link activity should point to the same address, and an imported class assessment should refer to the same competence as in the source class.

Right now the XML serialisation of Activity writes the id, name, visibility, activity type, any test and nested activities. It has no entry for the InetLink held in the `links` field. The reading constructor only recognises the same tags, so an imported link activity ends up with no link at all. KlassenBeurteilung has the same gap. Its toXML writes gewicht, name and abk but never selKompetenz, and its Node constructor therefore cannot restore the competence. Neither class was ever taught about these fields, and that is the whole cause.

The fix follows the pattern these classes already use. For the link I write the URL as a CData element named "link", next to "activityType", and only when `links` is non-null. On reading, I create a new InetLink, set its link, and point it back at the activity so the relationship is complete for persistence. Activity already nests Test through the child's own XMLTAG and toXML. So for the competence I delegate to Kompetenz's own toXML, and on import I recognise Kompetenz.XMLTAG and construct a Kompetenz from the node. I do not write a bare id field. Whether the imported Kompetenz resolves to the existing row (ID 930001 in the test) or creates a duplicate depends on how the Kompetenz constructor and the import's persistence handle ids. That still needs a look, and the assertion on idSelKompetenz will reveal it. Both reads only act when their tag is present, so older exports without these tags still import and simply leave the fields null.

The integration test needs a link activity in the source class. The test setup inserts an 'InetLink' activity type only if none exists, an inetLink row, and an activity 'Skriptum' at position 1 that references it. Each insert is guarded against existing rows, so reruns are harmless. The import request must now also tick the second tree node (baum:1) so the link gets imported alongside 'Unterlagen'. That assumes the tree lists the two top-level activities in ACTIVITIES_ORDER, which is probably how the tree is built.

The test should then pin down two things. First, the imported 'Skriptum' in class 930002 must join to an inetLink whose LINK is the original URL. Second, the imported assessment 'Kräfte' must carry idSelKompetenz 930001. The existing counts for 'Unterlagen' and the three assessments stay, to show that nothing else regressed.